The members injectors, including the one for ProfileEditFragment<T>, type their leak-watcher dependency as leakcanary.g_2, a name that is unclear and says nothing about what the object is. The injectors should refer to the leak-watcher type by a readable name, consistently across all of them, so the injection code is understandable and the types line up.

Today BaseEditFragmentMembersInjector imports leakcanary.g_2 and holds a Provider<g_2> in the refWatcher field, which the constructor also takes as its first parameter. The field name already says this is a reference watcher, but the type name g_2 does not. The fix is to type it as leakcanary.ObjectWatcher: change the import, the field type and the constructor parameter. Everything else stays as it is, including the argument order of the twenty-six providers and the flag positions the constructor comment describes. I am not touching refWatcher itself, because renaming the field would spread the change beyond the type.

The same Provider<g_2> pattern appears in the other injectors, such as SearchCodeFragmentMembersInjector, RateFeedbackMembersInjector and MessageViewerMembersInjector, and they all have to move together. Otherwise the component that builds them would pass a provider of one type where another is expected. The Dagger component or module that supplies the watcher probably also needs a look. A compile of the whole graph is the main check, and a test should confirm that the injector still builds with its providers in the same order.